The disruption details presenter reaches into the navigation class to learn which intent extra keys to read. The presentation layer's presenter therefore depends on navigation infrastructure for nothing more than a handful of string keys. The dependency points the wrong way: the screen that consumes the extras should own the contract for them, and the navigator, which builds the intent, should depend on that. We want the presenter free of any import of the navigator. The key strings must stay exactly the same so that launching the disruption details screen keeps working.

Today DisruptionDetailsPresenter imports Navigator for two reasons. One is the Javadoc link to showDisruptionDetail. The other is the six keys that loadFromIntent reads: EXTRA_DISRUPTION_LINES, TITLE, START, END, DESCRIPTION and TYPE. Navigator defines all six as public constants and uses them in showDisruptionDetail to fill the intent. That import is the presenter's only tie to the navigation infrastructure package. The whole coupling comes down to which class declares the keys.

I'll move the six constants onto the presenter, with the same names and the same string values, and have Navigator refer to them as DisruptionDetailsPresenter.EXTRA_*. I could also put them in a small separate contract class, or on DisruptionDetailsActivity. But the presenter is the code that actually reads them, and the Activity lives in the view layer. Keeping them next to loadFromIntent puts the writer and the reader of the contract on one definition without adding a new type. Navigator already imports many presentation classes, so one more import there does not change its dependency picture. The Javadoc `{@link Navigator#showDisruptionDetail}` would keep the import alive, so I'll turn it into a plain-text mention.

The string values must stay byte-for-byte the same, including the double underscore in "EXTRA__DISRUPTION_...". An intent that is already in flight, or one restored after process death, then still resolves. The null-lines fallback to an empty ArrayList stays as it is. Anything else that referenced Navigator.EXTRA_DISRUPTION_* will stop compiling once the constants leave Navigator. That could be the Activity, tests, or other callers, and I still need to search the project and point them at the presenter. The compiler will catch any I miss.

A test should build an intent the same way showDisruptionDetail does and pass it to loadFromIntent. It should then check that the view model gets the title, type, start, end, description and lines. It should also check that a missing lines extra yields an empty list. Finally, it should pin down the literal key strings, so a later rename can't quietly break the round trip.